Across the activities, intent extras are passed under bare string keys such as "namebutton", "adrlist" and "listkey". Client states and substates are compared against bare numbers: 0, 6, 7, 8 and 9. A typo in a key fails without any error: the receiving screen just gets a missing extra. A reader has to remember what substate 9 means. The task is for every caller to use the keys and state values that the receiving screens and the protocol define, so mismatches fail at compile time and the state checks read as named states. Behaviour must not change.

Today the meter screen builds its intents by hand. The alarm confirmation gets "namebutton", "text", "iconid" and "visiblebtn". The route screen gets "adrlist". The tariff chooser gets "listkey" with the value 1. The screen's logic also branches on raw state numbers. Substate 9 is payment, as the existing comment says, and it triggers checkCardPaymentBeforeExit, the black total colour and the "Полная стоимость" line. Substates 6 and 7 send the driver back to the order. Substate 8 labels the left button "Маршрут". State 0 allows opening the route or labels the button "Маршрут".

The root problem is that the contract between screens lives in two places. The sender writes a literal and the receiver reads a literal, and nothing ties the two together. The same is true of the state codes shared with the server protocol. The sibling order screens, the main menu and the accept menu repeat the same literals, so one misspelling anywhere would go unnoticed.

I'll make each receiving activity own its keys as public constants, and have callers reference them. That means frmConfirmation.EXT_NAME_BUTTON, EXT_TEXT, EXT_ICON_ID, EXT_VISIBLE_BTN and EXT_FINE_INFO, frmChooseAddress.EXTRA_ADRLIST, frmButtonList.EXT_LIST_KEY with TARIFF_LIST, and the extras of frmMinuteList and frmNews. The state codes belong with the protocol packet that carries them, so PacketClientStateChangedRequest gets CLIENT_STATE_OK and the substate constants ORDER_CONFIRM, ORDER_INPLACE, ORDER_TAXOMETER_START and ORDER_TAXOMETER_STOP. One shared keys class was an option, but keeping each key beside the activity that reads it keeps ownership clear. The receivers should read their extras through the same constants, or the duplication just moves.

The values must not drift. EXT_NAME_BUTTON has to stay "namebutton", EXTRA_ADRLIST has to stay "adrlist", TARIFF_LIST has to equal 1, and the substates have to keep the numbers 6, 7, 8 and 9, with CLIENT_STATE_OK equal to 0. Any change would silently alter behaviour: an older receiver would miss an extra, or a server-sent substate would no longer match. The order of the else-if chain in the button labelling matters too. It checks substates 7 or 6 first, then 8, then 9, and only then state 0, and that order stays exactly as it is. The comments that still say "substate 9" or "state 0" remain true under the new names.

This file needs an import of PacketClientStateChangedRequest. The other callers need the same treatment: frmOrderAcceptMenu, frmReservOrderConfirm, frmReservOrderPredlag, frmOrderPredlag and frmMainMenu. The receiving activities need their constants declared and used in their getExtra calls. Any other place still comparing getSubState() or getStateClientInt() against literals probably needs a look too.

A test should pin the constant values to the old literals, so a later rename cannot change the wire or intent contract. It should also check that the confirmation screen, launched with the constant-keyed extras, shows the button text and icon it receives. Finally, it should check that in substate 9 the back action goes to the card payment check, while in substates 6 and 7 it returns to the order screen.